The launch-screen capture stops too early on a fresh install. The first run shows a taste picker (choose a reading category) and then a screen offering starter books. Both wait for the user to tap, so no further activity starts, the launch walk breaks out of its loop, and the screenshot is of the picker instead of the app's real home screen. The walk should get through this first-run choice the way a user would, by picking a category and accepting the offered books, so the capture reaches the screen people land on afterward.

Right now the LaunchScreen walk loops up to six times. Each pass idles the main looper five seconds and then asks the shadow of the current activity for its next started intent. If there is none, or it has no component, the walk stops. On a first run, UserPreferenceActivity and then UserPreferenceBookActivity launch nothing by themselves, so the walk ends on the preference screen.

My fix is to retry once when there is no next intent. I will drive the first-run screen with clicks and then ask for the started activity again. The content view probably fills in asynchronously, so I first poll until R.id.content is visible, for at most 100 passes of 50 ms sleep plus a looper idle. On UserPreferenceActivity the tag RecyclerView holds no laid-out children under Robolectric. I measure and lay it out by hand at 480 by 800. Then I take the view holder at adapter position 1 and click its normal_tv, because position 0 is probably a header rather than a category. After that I click tv_start_read. On UserPreferenceBookActivity I click need_book. For any other activity the helper returns false and the walk ends as it does today.

I chose real clicks over setting preferences directly so that the app's own navigation is exercised. The fragile part is the hard-coded adapter position and layout size. findViewHolderForAdapterPosition(1) returns null if the list is empty, so the itemView call throws, which probably means the stub server's category data has to be present. This needs the RecyclerView import and both activity imports. A successful run should finish with a PNG past the first-run screens.